The 16-bit word input field can end up holding out-of-range values when the user types or pastes anywhere other than at the end. Hex mode can exceed four digits, and decimal mode can accept numbers above 65535. The field should enforce its limits wherever text is inserted.

In hex mode, `insertString` accepts an insertion when the current length is under 4 and `offs + str.length()` is at most 4. The offset says nothing about how much text already follows it. Inserting "CDE" at offset 0 into "AB" passes both tests and leaves five hex digits. The true limit is the resulting length, so I check `getLength() + str.length() <= 4`. That also covers the old "length < 4" guard, because a non-empty insertion into a full field now fails. The per-character hex check and the upper-casing stay as they are.

In decimal mode, the candidate number is built as the existing text with `str` appended, but the text is actually inserted at `offs`. Typing "9" in front of "1000" validates 10009 while storing 91000, which is above 65535. I build the candidate from the text before `offs`, then `str`, then the text after it, so the value checked is the value stored. Tests should insert at the start and in the middle in both modes. They should confirm that hex never exceeds four digits and that decimal rejects a front insertion pushing the value past 65535 while still accepting in-range ones.